Slot 16 of the paragraph style properties, which holds the bullet size, is still typed as the old BulletSize class. Code that reads, sets or copies it, including the DrawingML writer, needs to work with the shared length value type, so the bullet size is modelled like the other length-valued properties.

Right now getPadding casts slot 16 to BulletSize, setFrame accepts a BulletSize, and the clone path uses findProperty(16) with a BulletSize cast before storing a copy. The DrawingML writer casts the same slot and reads getKind and getValue. The doc comment also names BulletSize as the type. Once slot 16 carries the length value type, each of these casts is wrong and would fail at run time, so all of them have to move together: the accessor, the setter, the copy in clone, the comment, and the writer's case 16.

I'm retyping the existing accessors rather than adding new ones beside them, because no two types should claim one slot. In the writer, getUnit takes over from getKind and getAmount from getValue. Unit 0 writes a:buSzTx, 1 writes a:buSzPts, 2 writes a:buSzPct, and any other unit writes nothing. Any other code that still casts slot 16 to BulletSize probably needs a look too. A test should set a bullet size for each of the three units, clone the properties, and check that the copy is independent and the writer emits the matching element and value.